Several view setups give their layout dimensions as the bare numbers -1 and -2. Many of them carry a comment explaining that these mean full width and content-wrapping height. The intent should be readable straight from the code, with no explanatory comment to keep in sync. Layout behaviour must stay exactly as it is.

In the TopBarView constructor, setLayoutParams receives new ViewGroup.LayoutParams(-1, -2). A two-line comment above it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literal pair appears across many row, header and adapter classes, so the magic numbers hide the intent and force readers to rely on comments. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so nothing changes at runtime. The comment then shrinks to a short note about the bar filling its parent's width and wrapping its content's height.

Wrapping the pair in a local helper might look neater, but the framework constants are the idiomatic form and keep each call site self-explanatory. The same swap applies in the other classes that use the literal pair. Where a comment only decoded the numbers I'll drop it. Where it says more, as in ContentViewFactory's note on vertical orientation, I'll keep the rest. For the ConstraintParams case in HeroAreaAdapter I should check that the class really exposes MATCH_PARENT and WRAP_CONTENT. No new test is needed beyond confirming the build and that existing layout tests still pass.